The notice module always fetches its notice from one of two fixed server addresses, chosen by the persisted debug switch. The app cannot point it anywhere else, for example at the server set through its `xj.server` property or at a local test server. The app should be able to override both addresses before notices are fetched, so notices come from the same server as the rest of the app.

Right now `NoticeManager` puts one of two string literals straight into `request.baseUrl` when it builds the information request, depending on `debugMode`. That switch is stored in preferences through `PreferencesUtil` and only chooses between the two literals, so the app has no way to redirect the module. I want two public, mutable properties on the object, `BASE_URL_DEBUG` and `BASE_URL_RELEASE`, with today's addresses as their defaults. The request then reads them. The value is read each time a request is built, so whatever the app sets at startup applies to every later fetch. If nothing is set, behaviour stays as it is today.

I'm also turning `debugMode` into a read-only property and adding an explicit `setDebugMode(isDebug)` function that still writes to preferences. Java callers keep calling `setDebugMode`. Kotlin code that assigns `debugMode = ...` would stop compiling, so I need to check those call sites. The application's startup should set both URLs from `xj.server`. A test should start a local server, set the release URL, turn debug mode off, call `start`, and check that the notice is fetched from that server and shown.